The route preview has no test showing that it reflects traffic. When a rider opens a preview for a later day and the usual morning rush lies on the route, the preview should show the traffic-adjusted time, how many minutes usual traffic adds, and a suggestion for a better time to leave, such as "Leave at 6:00 AM to save 20 min". When the traffic host answers live and finds no slow stretch near the route, the preview should show no delay line and no leave-time hint. The live ride's "min left" should also include known delays on the way.

The route preview is now meant to ask the traffic host, through RoutingClient, how the route compares with free flow. It should scale the route's own minutes by that ratio, show the difference as "+N min in usual traffic", and for a planned day look for an earlier departure that avoids the rush. The test class can already seed a rider, install a pack and drive MainActivity under Robolectric. It has no way to open a preview with a chosen origin, destination and day and then read what the preview shows.

To open the preview directly I need the app's NavController. MainActivity probably does not expose it, and the host is probably a Compose NavHost with no view id, so Navigation.findNavController on a view is not an option. I would rather not add a test-only hook to the activity. What I do know is that NavHost registers a back callback on the activity's onBackPressedDispatcher, and that callback reaches the controller through its navigator state. So I write a small helper that walks object fields, breadth first, starting from the dispatcher. It only follows classes whose names start with "androidx.", skips static and primitive fields, flattens Iterables, and keeps an identity set so cycles are not revisited. It stops after eight levels and fails with "no NavController" if nothing is found. Limiting the walk to androidx types keeps it from wandering into app state or the platform.

The first scenario goes from Manesar Toll to Sohna Fort, three days from today, asked at 09:00, with the day passed as an epoch day in the route's query. Names are URL-encoded in the route string. The route's 12 minutes scaled by 46 over 26 free-flow minutes give roughly 21, so the test expects "21 min", "+9 min in usual traffic" and "Leave at 6:00 AM to save 20 min". Those numbers depend on what the local server answers for that host and day, so the fixture served from the cache "www" directory has to match. I point RoutingClient.baseUrl at a LocalServer held in the class's server field, which is probably closed in teardown.

The second scenario, Sultanpur Lake to Rajiv Chowk today, covers the quiet case: a LIVE answer with no slow stretch near the route. Text checks alone cannot tell "no delay" apart from "traffic never fetched". So I also read RideViewModel from the current back stack entry through ViewModelProvider and assert that trafficBasis and trafficDelayMinutes are LIVE and 0. On screen, "Today" must appear, while "in traffic" and "Leave at" must not. Both scenarios allow up to 3000 ms of settle time after navigating, because the fetch is asynchronous.

This work also touches RidingTest. A live ride now asks the traffic host as well, so that test needs its own LocalServer, with RoutingClient pointed at it. It should pin that "min left" equals the session's remainingMinutes plus the NH48 toll plaza's 10 minutes.